Activities that host fragments, such as the welcome screen's privacy dialog and the account, bill and settings screens, hold the fragment manager under an opaque type name, c0_2. That makes the code hard to read and maintain. The type should carry a descriptive, meaningful name everywhere it is used.

In WelcomeActivity, the first-launch branch builds a PrivacyDialogFragment. It gets the fragment manager from s() and keeps it in a local typed as androidx.fragment.app.c0_2. It then passes that manager into a new a_2 transaction. The name c0_2 tells a reader nothing. The same pattern appears in AddAccountActivity, SettingActivity, BillActivity and AccountMainActivity. I am giving the class a real name, FragmentManagerImpl, and updating the import and the local declaration in each place it is referenced. Behaviour does not change. I am leaving the a_2 and k0_2 transaction types and s() alone for now to keep this rename narrow.

The class declaration itself, and probably other referencing files, also have to be renamed in the same step, or the build breaks. A project-wide search for c0_2 needs to come back empty. There is no logic to test. A successful compile, plus launching the welcome flow and opening the fragment-hosting screens, should confirm that nothing regressed.